The infinite-list action class for the list's scroll and load-more behaviour still calls its RecyclerView layout manager and item animator through short, unclear names. Examples are `W_2`, `T_2`, `O0()`, `C()`, `Q0(...)`, `n0(...)` and `f()`. That makes the near-end check and the scroll-to-end logic hard to read and check. The list and its adapter are moving to the standard RecyclerView and Kotlin types, so this class no longer fits with them either. It should use the regular RecyclerView API and behave exactly as it does today, so the list keeps scrolling and loading more rows the same way.

`InfiniteListAction` is a `Function0` that switches on `kind`. Case 0 answers whether the list is near its end. It reads the last visible position from the `LinearLayoutManager` through `O0()`, and the count through `C()`. It returns true when the position is unchanged since the previous call or is below the last index, then records `lastPosition`. Case 1 scrolls to the last item. It finds the last completely visible view through `Q0(v() - 1, -1, true, false)` and turns it into a position with `W_2.I`, falling back to -1. It skips `n0(lastItem)` only when an animator exists, its `f()` is true and that position already equals the last item. The default case invokes the adapter's `isNearEnd` through `f()`.

The problem is names, not behaviour. Nothing in these calls says what they mean. The neighbouring code now uses the real types: `InfiniteAdapter` extends `RecyclerView.Adapter`, `InfiniteList` takes a `Function1` and installs a `RecyclerView.OnScrollListener`, and `SimpleItemAnimator` replaces the opaque animator type. This class has to match, or it won't fit with them.

I map each call to its standard equivalent rather than keep the hand-written view lookup. `O0()` becomes `findLastVisibleItemPosition()`. `C()` becomes `getItemCount()`. `n0` becomes `scrollToPosition`. `f()` becomes `isRunning()` on the animator and `invoke()` on the `isNearEnd` function. The `Q0` search plus `W_2.I` conversion collapses into `findLastCompletelyVisibleItemPosition()`. Passing `true, false` to a backward search from the last child is what that method does. It also returns `RecyclerView.NO_POSITION` (-1) when no such view exists, which matches the old fallback, so I can drop the explicit null branch. The animator moves from the raw field `W` to `getItemAnimator()`, and the local types become `RecyclerView.LayoutManager` and `RecyclerView.ItemAnimator`. The two unclear imports then go away.

The edge cases stay as they are. A non-linear layout manager still makes case 0 return false and case 1 do nothing. An empty list gives `lastItem` of -1, as before, and the scroll call receives the same argument. What `scrollToPosition(-1)` does still deserves a look, but I am not changing it here. The inline comment in case 1 still names `f()`; it probably should say `isRunning()` once this is in.

A test should pin down case 0 with 20 items. Position 12 gives true, a first report of 19 gives false, and a repeated 19 gives true. `lastPosition` should update on every call. For case 1, the scroll should be skipped only when an animator is running and the last item is already completely visible, and it should happen in every other combination. The default case should still request more only when `isNearEnd` returns false and the adapter is `Idle`.